Callers of Util.dip2px all over the app wrap its result in an (int) cast before passing it to layout margins and popup widths. The helper should give back a value that can be used directly as a pixel size, so call sites read cleanly without a cast at every use.

In MyOrderDetailActivity, the margins of the container LinearLayout.LayoutParams are set with (int) Util.dip2px(this, 5) for the top and bottom. BookDetailsActivity casts in the same way when it subtracts Util.dip2px(this, 60) from the display width for the date PopupWindow. Both call sites need an int, and the cast suggests dip2px currently returns a floating type. The cleaner fix is to have dip2px return an int and then drop the casts at each caller. Keeping the float return and casting everywhere would only repeat noise and leave room for a missed cast.

Once the return type changes, every other caller of dip2px needs a look. Any caller that stored the value in a float or did arithmetic with it may behave differently. How the helper turns the value into an int also matters, since rounding and plain truncation can differ by a pixel for small dp values like 5. A test should check that dip2px gives the expected integer pixels at a few densities, so that the margins and the 60dp popup offset stay as they are now.